The input-handling code in RommActivity is hard to read and review. Key codes, input sources, motion axes, action values, intent flags and API levels are written as bare numbers such as 96, 97, 1025, 16777232, 11–14 and 35, with comments that repeat the numbers to explain them. Several methods also assign static InputState and DeviceInfo fields to local variables that are never used. Please clean up the activity so that each value says what it means and the dead locals are gone. Controller detection, the face-button swaps, the stick-to-D-pad mapping and the input-mode tracking must behave exactly as they do now.

The activity's input handling is the core of how a gamepad drives the UI, and most of it is written in raw integers. In dispatchKeyEvent, the Nintendo swap switches on 96, 97, 99 and 100. The confirm/back mapping picks between 97 and 96 and resends the key as 23. isGamepadEvent tests sources 1025, 16777232, 513 and 257. dispatchGenericMotionEvent checks action 2, reads axes 11, 12, 13 and 14, and emits 19 to 22. Intent flag 64 gates the persisted folder grant, and the system-bars choice compares SDK_INT against 35, 30, 29 and 28. The comments exist mainly to decode these numbers, which tells me the numbers are the problem.

I want to replace each literal with the Android framework constant it stands for. That means the KeyEvent.KEYCODE_BUTTON_* and KEYCODE_DPAD_* codes, KEYCODE_ENTER, KEYCODE_TAB, KeyEvent.ACTION_UP and ACTION_DOWN, and InputDevice.SOURCE_GAMEPAD, SOURCE_JOYSTICK, SOURCE_DPAD, SOURCE_KEYBOARD and SOURCE_TOUCHSCREEN. It also covers MotionEvent.ACTION_MOVE, ACTION_DOWN and the AXIS_Z, AXIS_RX, AXIS_RY and AXIS_RZ axes, plus Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Build.VERSION_CODES. These are compile-time constants with the same values, so the bytecode comparisons do not change. The axis mapping in particular needs care: 11 is AXIS_Z, 12 is AXIS_RX, 13 is AXIS_RY and 14 is AXIS_RZ. The fallback order must stay Z then RX for the horizontal value and RZ then RY for the vertical one. Otherwise pads that report the right stick on RX/RY would break.

The second issue is dead locals. Several methods copy InputState.inputEvents, DeviceInfo.knownDevices or KeyCodes.faceButtons into a local that is never read. They also stash InputState.inputModeFlow or controllerTypeFlow in a local just to call setState on it once. I will remove the unused reads and call setState directly on the static field. One question is whether reading those fields has a side effect, such as forcing class initialisation that something relies on. InputState is still referenced in every one of these methods, so its initialisation happens anyway. DeviceInfo.knownDevices and KeyCodes.faceButtons are different, and it is probably harmless to drop them, but the static initialisers of DeviceInfo and KeyCodes still need a look. KeyCodes is still touched through isGamepadButton. Once the locals go, the imports for Set and MutableFlow are no longer used.

In updateController, the boxed swapValue local goes away and swapFaceButtons is passed straight through, which autoboxes the same way. In the motion handler, pressedKeyCode was just an alias of axisKeyCode, so I use axisKeyCode directly. It is non-null at that point.

A few comments quoted the numeric codes ("B (97) confirms and A (96) goes back", "flag (64)", "DPAD_UP/DOWN/LEFT/RIGHT = 19/20/21/22"). I will trim those so they do not repeat the numbers while keeping the behavioural explanation. I will leave the vendor check at 1406 as a literal because there is no framework constant for it, and the existing comment already explains it. The device id -1 check also stays as is.

A test should pin down the behaviour before and after the cleanup. With a Nintendo controller and swapping active, A/B and X/Y exchange. With swapConfirmBack on, B becomes DPAD_CENTER and A triggers back on key-up. A right-stick move past the threshold emits a DPAD down event, and leaving the dead zone emits the matching up event. A touchscreen ACTION_DOWN switches the mode to Touch. An intent without the persistable flag does not call refresh. Finally, the system-bars implementation chosen for each API level stays the same.